The ccpay SDK never enforces the play-time limit for minors. After a user logs in, nothing loads their real-name record or play-time config, and the time spent playing is never counted or synced. The server's anti-addiction notice is never shown, and leaving the game does not report how long the user played. The SDK should run the play-time limit for the logged-in user: start it at login, stop counting while the game is in the background, sync again on return, report play time on exit, and end it on logout.

Today `init` keeps the application and app id, moves the old account history, loads the config, and uploads the play time saved at the last exit. `login` only records the `SdkUser` and tells the listener. The exit dialog's "exit" button dismisses the dialog and calls `onExitApp`. The play-time machinery in `j.gametime`, meaning `GameTimeSyncHelper` and its request callback, exists, but this class never starts it. So there is no count, no sync, and no anti-addiction dialog. One more problem: the callback casts `owner.mContext` to `Activity`. If I initialise the helper with the application, as `init` naturally would, that cast breaks. I'll have the callback take `SDK.getInstance().getActivity()` instead. That is the login Activity, which is where the SDK already shows its dialogs.

In `init` I want the helper in a known state. `GameTimeSyncHelper` is a singleton, and `init` can run more than once, for example across tests or after a restart of the host's flow. So I call `destroy()` and then `init(mApplication)`. I give it a listener whose only real job is `onShowAntiAddiction`, which shows the anti-addiction dialog on `mActivity`. The floating remaining-time callbacks and `onLoadUserConfigFail` stay empty for now, because this SDK has no floating window to drive.

Pause and resume need lifecycle signals. I could ask the integrating game to forward `onPause`/`onResume`, but the channel adapters don't call such methods, so that route would leave the limit silent. I'd rather register `ActivityLifecycleCallbacks` on the application and react only when the Activity is `mActivity`:
- On resume, it calls `syncGameTime()`, but only if `isLogin()`, since there is nobody to count for otherwise.
- On pause, it calls `notifyOnPause()`.
- On stop, it calls `notifyOnStop()`.

Filtering on `mActivity` matters because `mActivity` is only set by `login`. Before then, nothing matches, which is what I want.

The count begins at login success. After `mSdkUser` is set and the listener is told, I fire `GetUserAuthProfileRequest` to fetch the real-name record, then `loadUserConfig()`, which starts the limit. On exit, I call `sendExitGameTime()` only when someone is logged in, and before `onExitApp`, so the report is sent while the process is still alive. The no-dialog exit path stays as it is.

Logout lives in `SDK`. There I reset `mEntityAuthBean` to a fresh bean, which means the field can no longer be final. I also call `notifyLogout()`, so the next user doesn't inherit the last user's real-name record or running count. `SDK` also gains `getActivity()`, plus phone accessors that other parts of the change use.

For tests, the login-flow fixture moves into a shared `PluginTestBase`. Each test should start from:
- no leftover remaining-time or anti-addiction dialog;
- no stale login dialog;
- a real `logout` rather than just nulling the user, so the play-time state is cleared too.

The tests should pin down these behaviours:
- A login makes the user-config and auth-profile requests.
- The server's anti-addiction answer puts up the dialog on the login Activity.
- Pausing the Activity stops the count, and resuming syncs only while logged in.
- "exit" sends the exit play time before the listener hears it.
- Logout ends the count and clears the real-name record.